The generated view-binding classes each resolve child views through their own `ViewFinder` helper, imported from packages that differ between files (`views`, `viewutil`, `util`). This scattered, inconsistent lookup should give way to the standard AndroidX view-binding child lookup, so every binding behaves the same way.

Right now `ActivitySelectCountryBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `et_searchContent`, `fastSlideListView` and `tv_topTip`. It casts each result, and on null it breaks out of the `missingId` block. Sibling bindings do the same through `viewutil.ViewFinder` or `util.ViewFinder`, and one of them uses a `find` method instead. These helpers take their arguments as (id, view), while `androidx.viewbinding.ViewBindings.findChildViewById` takes (view, id). So the swap is more than a rename, and I have to flip the argument order at every call.

I'll leave the cast-and-null-check pattern and the lookup order alone, so the first missing id is still the one reported. A wrong-type view under a known id still throws on the cast. The other bindings need the same edit. Once no callers remain, the old helper classes can probably go, but I still need to check that. A test should inflate a layout with one id missing and confirm that the reported missing id matches.